RouteQuery no longer compiles. It imports ResidualEntry and ResidualItem as nested types of cloud.junk.api.CloudQuery, and ScanCallback from cloud.junk.api, but those types now live elsewhere. The residual-scan route query needs to build again against the relocated types, with its behavior left as it is.

RouteQuery implements ResidualQuery and pulls ResidualEntry and ResidualItem in as nested classes of cloud.junk.api.CloudQuery, plus ScanCallback from cloud.junk.api. Across the module these types are being consolidated. ResidualQuery, ResidualItemFactory and the other route query classes now take ResidualEntry and ResidualItem from com.smart.cleaner.base.db.residual. ScanCallback now comes from app.scan.callback. If RouteQuery keeps the old imports, its ResidualQuery method signatures would name different ResidualEntry types than the interface, so the build breaks.

The smallest fix is to repoint those three imports and leave DataSource, ResultCallback, ResultChecker and TypeChecker on CloudQuery, since sibling files still import TypeChecker and ItemQuery from there. I don't want to rewrite any logic. I still need to check that the relocated types keep the same members RouteQuery uses. A compile of the module, plus an existing route-query scan test if one exists, should confirm that residual results come back unchanged.